The test helper that inserts rows into LIB.ITEMS builds its SQL by pasting the item name straight into the statement text, so a name containing an apostrophe breaks the insert. Tests should be able to store any name exactly as given.

Right now addItem opens a plain Statement and concatenates the id and the name into one INSERT string, wrapping the name in single quotes. A name like O'Brien ends the literal early, so the database sees broken SQL and the call throws, or it stores something other than what was passed. Doubling the quotes by hand would fix that one case, but it means writing and trusting an escaping rule. Binding the values through a PreparedStatement with setInt and setString lets the driver handle quoting, so the name is stored exactly as given.

One behaviour shifts: a null name used to become the text 'null', and now it becomes a real SQL NULL. That is probably what a caller would expect, but callers that pass null are worth a look. The method signature stays the same, so existing callers compile without changes. A test should insert a name containing an apostrophe, read it back, and check that the stored value matches.